When signature confirmation throws, the caller only receives a failure result if the throwable is an OutOfMemoryError. Any other exception is logged and then dropped, so the signing flow never reports back. Every failure in this path should report the 31000404 result to the listener.

Inside the catch in SignatureConfirmListener's confirm handling, the code logs the throwable through AnySignLogger. It then fills activity.signResult with the sign index (activity.index - 200), SIGN_TYPE_SIGN, result code 31000404, the transId and the identity result fields. It calls activity.destroy() and notifies signatureResultListener. All of that sits behind an instanceof OutOfMemoryError check. So any other exception or error is swallowed: the activity is not torn down and the caller probably waits forever for onSignResult.

The fix is to drop the type check and keep only the null check on signatureResultListener, so every caught throwable produces the same failure result. I could add a separate result code for non-OOM failures. But nothing in this block defines one, and callers already handle 31000404, so I reuse it. Logging stays as it is. A test should force a non-OOM exception in this path, such as a RuntimeException, and assert that onSignResult receives resultCode 31000404 and that destroy runs. It should also check that a null listener does not crash.